The navigation entry points for Amap, Baidu Maps and Google Maps tell users "not installed" even when the map app is on the phone. As a result nobody can hand a route off to an external map. Whether a map app is installed should be checked in a way that actually reflects the device, so navigation opens when the app is present and the "not installed" toast appears only when it is truly missing.

Right now isAppInstalled takes only a package name and checks whether a directory under /data/data/ named after that package exists. On Android, one app cannot see another app's private data directory, so exists() returns false whatever is installed. navigateAmap, navigateBaidu and navigateGoogle therefore always fall through to ToastUtil.show with the "您还未安装…" message and never reach startAmapNavi, startBaiduNavi or startGoogleNavi.

The fix is to ask PackageManager. I'll add a Context parameter to isAppInstalled and call getPackageManager().getPackageInfo(packageName, 0). NameNotFoundException counts as not installed, and I'll keep the null check for safety. All three callers already receive a Context, so threading it through is trivial. The java.io.File import then goes unused, and I need the PackageManager import for the exception. I'm not building an intent and resolving it instead, because the question really is "is this package present", and the start* methods build their own intents. Package visibility filtering on newer Android versions may still hide these packages unless the manifest declares them in queries. That still needs a look in the manifest. A Robolectric test should register a package through the shadow package manager and check that the navigate call issues a start intent, not a toast. When the package is absent, ShadowToast should show the matching not-installed text.